MapViewSetup, the block that runs once the MapView exists, is still typed on project-local ComposableBlock and Callback. The other composable and navigation blocks are moving to Kotlin's standard Lambda and Function1. It should match them, so every caller can treat it as a plain one-argument function.

MapViewSetup sets the tile source and then starts the marker setup on the main dispatcher. Right now it extends l6.ComposableBlock and implements k6.Callback. Sibling classes such as PopUpToBackStack and NavigateAction are switching to kotlin.jvm.internal.Lambda<Object> with kotlin.jvm.functions.Function1<Object, Object>, while SmsReceiverEffect and LoginSubmitAction already extend Lambda<Object> and are switching to Function1<Object, Object>. Anything that passes this setup block where a Function1 is expected would then need a cast or adapter. The fix is to change the supertype and the interface and swap the two imports. Keeping a local Callback alias would only keep two parallel function hierarchies alive.

The fields (context, endLat and the rest) and the tile-source and dispatcher logic stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, which is probably 1. I also need to check that invoke keeps the Object-in, Object-out signature and returns kotlin.Unit. Call sites that cast to Callback, or that store the block in a Callback-typed field, have to change too. A test should confirm the block is a Function1 and that invoking it sets the tile source and returns Unit.